The pond water part cannot get its rippling-water texture from the landscape texture repository, because the repository does not expose the loaded wave texture. The water sheets need the texture of water that mirrors what stands above it, looked up by what it shows rather than by task, so the water can be drawn.

Today LandscapeTextureRepo builds and disposes its load tasks, among them waveTextureTask and rainbowTextureTask, but hands no texture out. PondWaterPart, which now builds its Sheet from LandscapeStage.getInstance().repo.textures.reflection, has nothing to read. I want callers to ask for textures by meaning and not reach into the tasks themselves. So I add a small inner Textures class, held as a val textures, with a reflection getter that returns waveTextureTask.texture. It is inner so it can read the task, and the getter reads the texture on every call rather than caching it at construction, when it is probably not loaded yet.

An edge case remains: reading reflection before the load finishes, or after dispose, gives whatever the task holds then. That needs a look, because SheetPart creates its sheets on first attach. Texture needs an import. A test should check that repo.textures.reflection returns the same object as waveTextureTask.texture once loading completes.